The article screens are hard to read and hard to change safely. Their fields, locals and helpers have cryptic or misleading names. In the content screen there is `scll`, `cview` and `list`, plus `paramCodeWord` and `paramImage` for methods that actually add views to the layout, and `layoutIndex` for what is really the position of a closing tag. The list screen and its listeners have the same problem. I want these renamed to say what they hold or do, with comments kept in step, and with no change in behaviour. The code should then read clearly for whoever touches it next.

The content activity inflates `cview` from the article_content layout detached, fills it through `renderContent`, and puts it as the only element in `list`. The pager adapter then shows that list. `renderContent` finds the content LinearLayout inside `cview` and walks the text. For image or code segments it calls `paramImage` or `paramCodeWord`. Each of those finds the next "[/code]" into `layoutIndex`, adds one view (a highlighted code TextView or an ImageButton loaded from assets), and returns the text after the closing tag. When the article is re-rendered, `scll` is looked up from `cview` and scrolled to the top.

Nothing here is broken. The problem is naming. `param…` sounds like a parser that returns values, when these methods actually append a view and hand back the rest of the string. `layoutIndex` suggests a position in the layout, but it is the index of "[/code]" in the text. `list` and `cview` say nothing about their role as the pager's pages and the one content page. `img_normal_src` is the Drawable just decoded. So I rename to `appendCodeBlock`, `appendImage`, `endIndex`, `pages`, `contentView`, `scrollView` and `drawable`. I also update the comments that mention `cview` and `list`, so they don't go stale.

I could have split the parsing out into its own class or pulled the duplicated segment loops together, since the render paths clearly repeat each other. That would mix a behaviour risk into what should be a mechanical change, so it stays a pure rename. For the same reason I keep the existing quirks. `appendCodeBlock` still throws on a missing "[/code]", because indexOf gives -1 and that makes the substring call throw, as its doc comment says. `appendImage` still adds the button when opening the asset fails. Fixing either belongs in a separate change.

`list` is package-visible and read by `ContentPagerAdapter` in `getCount`, `instantiateItem` and `destroyItem`, so that adapter has to switch to `activity.pages`. While I'm there I give its overrides the usual parameter names: container, position, object, state, loader. The same goes for the list activity. Its `etSearch` is read by `ClearClickListener`, so renaming it to `searchBox` means updating that listener too. The other fields there become `titleView`, `countView`, `listView` and `clearButton`, and the local `stype` becomes `section`. I should still search the project for any other use of these package-visible names, such as `SearchTextWatcher`, `ChildClickListener` or `PageChangeListener`, which might reach into the activities. Any that do have to follow.

The edge cases are about missing a reference. A field used only through reflection, or a layout that refers to a method name, would not be caught by the compiler. Here these are plain Java fields and private methods, and the view IDs (R.id.content, R.id.scrollbar, R.id.viewpager, R.id.typequote and the rest) stay untouched. The Chinese comments stay as they are.

Since behaviour must not change, the tests should pin down output rather than names. Rendering text with a "[code=java]…[/code]" section should still add one code view, followed by whatever text comes after. An image section should add one ImageButton and put its drawable in `drawables`. The pager should report a count of one and return the content view itself from instantiateItem. Tapping clear on the list screen should empty the search box and restore the hint.